The customer contact field has two failures. It breaks when a quote customer has no contact list at all, when it should just treat that as no contacts. It also fails to match the selected entry when its value is set directly to a contact object.

When a quote customer is present, the code reads `getContactList()` into `alContacts` and then builds `all_contact_names` by looping over that list. If a customer has never had contacts loaded, the list is probably null, and iterating over it throws. The simplest fix is to treat a null list as an empty `ArrayList`. Then the loop and the joined names just come out empty, and the join logic below stays as it is. I'd rather do this than guard the whole block, because nothing after it has to change.

In the value-matching code, `strValue` is only built as "DBID:ContactID" in the branch that resolves a contact. A bare `CHSC_CONTACTS` passed in as `oValue` never gets a key, so the loop over `alValues` finds no match. I'm adding a branch for that type that builds the same key format.

Tests should cover two cases. A customer whose contact list is null should leave the names empty and not throw. Setting the field to a contact object should select the matching entry.